When an inputFile accepts several files, the page's client component receives the signed-in user's Authorization request header as one of its properties, so those credentials become readable by page script. The user's credentials should not be handed to the page.

Today, in addClientProperties, the renderer sets the max disk space and chunk size on the client component. It then reads "Authorization" from the external context's request header map and, whenever the value is non-null, adds it as a client property under _AUTHORIZATION_HEADER ("_afrAuthorization"). That block probably runs only for the multi-file auto-upload path. I am removing the copy entirely, not masking or gating it, because the page has no business holding the raw credential. The constant goes too, since nothing else uses it. The cookie handling under _afrCookies just after it stays as it is. The client script that reads "_afrAuthorization" still needs a look to confirm uploads work without it, probably by relying on the browser to send its own credentials.

For the test, I render an inputFile with MAXIMUM_FILES set to 2 and UPLOAD_TYPE set to "auto". I capture every addProperty call on a stubbed ClientComponent, put an Authorization header on the request, and assert that no captured value equals it. The render harness currently returns a throwaway empty header map. It has to expose settable requestHeaders, and it has to supply a request cookie map, since addClientProperties iterates over it.